A class proxy should find each of its own relations when asked for the feature of that relation's name. Today nothing checks this across the whole model, so a proxy that fails to resolve a relation name to that relation's info can go unnoticed. I want a test that walks every class proxy in both the ar3x and ar4x packages and reports each relation that does not resolve to itself. Name-based lookup underlies the generic reflective access to features.

Each MDFClassImpl exposes its relations through mdfGetRelationInfos and looks features up by name through mdfGetFeatureInfoIfFeatureExists. Generic access by feature name, such as children checks, probably depends on those two agreeing. Tests elsewhere in this suite now go through name-keyed paths, for example mdfHasChildren with "hwElementTemperature". An entry that is missing or wrong in the name lookup would break that access quietly. Checking a few hand-picked classes misses such entries, so I want a sweep over every proxy, in the same style as the existing walk that covers J1 and J2.

The new test recurses through refGetAllClasses and refGetAllPackages, starting from ar3x() and from the MIAr4xPackage meta object. For each relation info it asserts that the lookup by that relation's name returns the very same object, compared by identity rather than equals. That also catches a name that resolves to some other feature with the same name. Failures are collected as strings naming the proxy's simple class name and the relation, then compared to an empty list, so one run reports every broken relation instead of stopping at the first. If the sweep turns up failures, the lookup tables in the generated impls will need a look.